Three sign-up tests (create profile, create account, external sign-in) each tap the "Terms of Service" and "Privacy Statement" links and check the two legal pages with the same four lines. On top of that, the link tap builds its own finger touch, copied from the view tap helper. I want the terms-and-privacy check written once and the touch code in one place, so the tests stay short and consistent.

Right now tapLink works out the centre of the named link text from the TextView's layout and location. It then obtains a down and an up MotionEvent 60 ms apart, dispatches them to the root view, recycles them and idles. StandInApp's tap does the same event work after finding a view's centre. I'm moving that into a StandInApp.touch(window, x, y) that both callers use. The coordinate maths stays in tapLink, because only it knows about text layout. That leaves the SystemClock and MotionEvent imports in this class unused, so they go. tapLink no longer calls idle() itself, so touch has to end with that idle, or the web page check that follows may run too early. I need to confirm that touch does idle.

For the duplicated checks I'm adding assertLinksOpenTermsAndPrivacy(from, text). It taps each link in turn and asserts the terms page, then the privacy page, with the same addresses and titles the tests use now. It takes the activity the page opens from separately from the TextView, because in the external sign-in case the text sits in a dialog while the activity is the intro screen. The three tests then call it. The tests themselves pin this down: each must still see both pages open, and in order.